When an endpoint's base address already carries a query string, the request address gets a second "?" put in front of the extra parameters. That produces a malformed address, so the server may misread or ignore those parameters. Extra parameters should be joined correctly whether or not the base address has a query. Failures in these API calls should also keep reaching the app's current exception reporting.

Today the helper that builds a request address returns the bare url when params is null. Otherwise it always joins url, a literal "?" and params.toQueryString(). That is fine for plain endpoints. But any url that already holds a query, such as a configured endpoint with a fixed key or filter, ends up with two question marks. Everything after the second one probably gets parsed as part of the first parameter's value. The smallest fix is to pick the separator by checking url.contains("?"): use "&" when a query is already present and "?" when it is not. The null-params early return stays as it is. A url that ends in a bare "?" would come out as "?&…". Servers usually accept that, so I won't special-case it.

Separately, the catch blocks in these request methods call MyApplication.getInstance().logException(e). I'm moving every one of them to trackException, which fits the app's exception tracking as it now stands. I still need to check that MyApplication exposes that method and that no other caller of logException is left. Tests should pin three cases: a url without a query gets "?"; a url with a query gets "&"; a null params returns the url unchanged.